The routine that shifts the start of a weekly fat-sum range back to Sunday carries a local variable, `mondayDay`, that does nothing useful. Each case of the day-of-week switch sets it to a fixed offset and passes it straight to `calBegin.add`, and it is never read again. Its name also suggests Monday when the shift is really to Sunday. Please clean this up so the code is easier to read, with no change to how the calendar is adjusted or to the chart results.

At present the switch on `calBegin.get(Calendar.DAY_OF_WEEK)` handles each day from Sunday to Saturday by first assigning a constant to `mondayDay` (0 for Sunday, then -1 through -6) and then calling `calBegin.add(Calendar.DATE, mondayDay)`. The variable lives only inside those two statements. Its name is misleading, because the offsets move the date back to Sunday, not Monday. I will drop it from the `int i=0,mondayDay;` declaration and pass each literal directly to `calBegin.add`. The resulting offsets stay exactly the same.

I considered collapsing the whole switch into one computed offset, something like `Calendar.SUNDAY - dayOfWeek`. That would be shorter, but it depends on the numeric values of the Calendar constants and changes the structure more than a tidy-up needs. Keeping the switch leaves each case easy to check against the comment about shifting days back. The Sunday case still adds 0, which does nothing; I am keeping it so the table of days stays complete. The default branch stays as it is. `i` keeps its initial value of 0. A test should check that, for a start date on each day of the week, `calBegin` ends up on the Sunday on or before it, and that the weekly sums match what the code produced before.